The base view model no longer builds against the application component. The component now exposes its dependencies as properties under different names: the connectivity monitor as `authenticator`, personalization as `loginManager`, the event dispatcher as `router`, and the remote log manager as `downloadManager`. The shared lazy dependencies in `BaseViewModel` still point at the old accessor names. The connectivity stream property is also declared without an element type, and `currentUserKey()` can end up without a non-null value to return. Every screen's view model inherits from this class, so it needs to compile again. The exposed properties and the fallback behaviour of the user key should stay the same for subclasses.

`BaseViewModel` resolves its collaborators lazily through `lazyFast` from `SCMPApplication.appComponent`. Several of those lookups use names the component no longer offers. The monitor is reached as `networkConnectivityMonitor`, and the others as `personalizationManager`, `eventDispatcher` and `firebaseRemoteLogManager`. The other call sites being migrated now read `appComponent.authenticator.connectivityState`, `loginManager` and `downloadManager`. I'll point `sessionStore` and `feedStore` at `authenticator`, `adConfig` at `loginManager`, `userProfile` at `router` and `bookmarkStore` at `downloadManager`. I'll keep every declared property type except `feedStore`'s as it is, so subclasses see no API change. `pushManager`, `appSettings`, `subscriptionStore` and `accountStore` already use the property-style names and stay untouched. I'll keep lazy access too, since the class comment promises that dependencies are fetched on first access and not at construction.

`feedStore` is typed as a bare `Observable2`. Kotlin rejects a generic type without its argument, so I'll declare it as `Observable2<Connectivity>` and import `Connectivity` from reactivenetwork. The base activity uses that same element type for the same `connectivityState` stream. The comment saying the stream belongs to the same monitor as `sessionStore` still holds, because both read from `authenticator`.

`currentUserKey()` falls back from the profile's `userPicture` to `appSettings.installationId`. That id is probably nullable now, which breaks the non-null `String` return. Adding an empty-string fallback keeps the signature and avoids a crash. The catch is that callers can now get `""` as a key, so I should check whether any caller treats an empty key as a valid identity.

A test should check three things. With no profile and a null installation id, `currentUserKey()` returns `""`. With a profile, the profile value wins. Touching `feedStore` and `sessionStore` resolves both from the same component instance. The remaining renamed component properties still need checking against the component interface.